The table tag classes use misspelled and vague local names such as `parrent`, `outter` and `kebab` for the enclosing table and the current column. This makes the code harder to read and search. I want them renamed to clear, correctly spelled names across the header and column tags, with no change in behaviour.

In `AdvanceTableHeader.doTag`, the enclosing tag comes back from `getParent()` into `parrent`. It is then cast into `outter` once it passes an `instanceof AdvanceTableRenderer` check. After that the code pulls the header list, creates it if it is null, adds a map of column name to header text (falling back to the column name), and sets the list back. The misspellings carry no meaning. "outter" also hides that the variable is the owning table. I am renaming them to `parent` and `table`. This is a pure rename: every read and write of the old names changes, and all logic stays as it is, including the `table != null` check and the "Tag exist without parent!" exception.

The same names appear in `CustomTableHeader`, and the column tag uses `outter` in two private methods, so those change too for consistency. The row loop's `kebab` becomes `column`. No test should see a difference. Existing tag tests should still pass and confirm that the header list and thrown messages are unchanged.